Calendar fragment setup still casts the results of findViewById for the tab strip and the ViewPager, even though the lookup already returns the needed type. These redundant casts add noise and lint warnings. Remove them as part of a broader cleanup with no behaviour change.

In prepareView, FCalendar looks up the PagerSlidingTabStrip and the ViewPager and casts each result explicitly. Since findViewById is generic on the compile SDK the project builds against, the cast is inferred from the assignment target. The explicit casts are just noise and get flagged as redundant. I am doing the same sweep elsewhere: the list fragments' lsItems lookups, the drawer views in the main activity, and a few needless temporaries in the settings class. So this file should read the same way.

I keep the local `tabs` variable typed as PagerSlidingTabStrip and the `pager` field typed as ViewPager. Type inference then still resolves the right class, and nothing at runtime changes. A wrong view ID would still fail at the assignment, just as before. There is no new behaviour to test. Compiling cleanly and checking that the calendar still opens on today's page is enough.